The theme mode is read from settings through the standalone getThemeMode(settings) call, while other settings such as useSystemColors are read as plain properties. Reading the theme mode the same way, as settings.themeMode, would make the settings code consistent and easier to read at the call sites that choose the app theme.

Right now KeelRoot passes getThemeMode(settings) into KeelTheme next to settings.useSystemColors, and the settings tab computes its themeMode the same way. The mode is derived from the stored theme value rather than stored as a field, which is probably why it is a free function. Turning it into a property read, settings.themeMode, makes it look like its neighbours. On the write side, the settings tab pairs this with s.copy(theme = t.wire()), so the conversion back to the stored form reads as a call on the mode too.

In this file the work is swapping the getThemeMode import for themeMode and updating the one call site. I still need to check whether anything else imports getThemeMode and whether the old function can go. A test should confirm that settings.themeMode gives back the mode set through setTheme for each ThemeMode value, so the round trip through wire() holds.